The tests that check what is really drawn on screen each repeat the same steps to render the activity's window into a bitmap. The client-list avatar test and the settings background test duplicate this. Rendering the window should be written once and shared by every test that inspects screen pixels.

In ClientsTest, redShown takes compose.activity.window.decorView, creates an ARGB_8888 Bitmap of the view's width and height, and draws the view into it through a Canvas. It then samples every second pixel looking for Color.RED. SettingsJobsTest's backgroundLuminance repeats the same three lines before counting pixel colours. The duplication is the whole problem: the two copies could drift apart, and any new pixel test would copy them a third time.

I'll put the rendering in the shared test helpers file as an extension on Activity, next to saveNewInvoice. Making it an extension on Activity rather than on the compose rule keeps it usable with any activity. Its doc comment should say the pixels are only real in native graphics mode, the way StartApp draws them. Both tests then call compose.activity.drawn(), and their Bitmap and Canvas imports go. The sampling logic and the waits stay as they are, so existing assertions still pin the behaviour.